The list adapters that show pictures (top attractions, places, trips, friends) load images through an image-loading library, but they reach it by short, opaque names such as com.b.a.b.f and its one-letter fields and methods. Nobody can tell what each option does, and the code is hard to keep up. The adapters should use the library's readable public API (ImageLoader, DisplayImageOptions) and keep the same behaviour.

Right now this adapter's constructor gets the loader singleton with com.b.a.b.f.a(). It then creates a com.b.a.b.e_2 builder, sets its fields e and f to true, and calls a() to get a com.b.a.b.d_2 options object. In getView it calls imageLoader.a(url, holder.image, imageOptions), but only when the URL built from place.cityId and photoCount is neither null nor empty. The field names say nothing, so I map them to the library's named calls. The singleton becomes ImageLoader.getInstance(). Flags e and f become cacheInMemory(true) and cacheOnDisc(true). a() becomes build(), and the display call becomes displayImage. I use the builder's methods and do not set fields directly, because the public API works through those methods. The null and empty URL guard stays as it is, so the placeholder still shows when there is no URL.

The same pattern sits in BestTripAdapter, TopPlacesAdapter, FriendListAdapter, TripAdapter and TripListAdapter. TripListAdapter also sets c and d, which map to showImageOnFail and resetViewBeforeLoading. Wherever the loader is initialised probably needs a look as well. A test should check that images still load and are cached, and that a null or empty URL leaves the default image in place.